The goods-editing picker screens hand back request and result codes as bare numbers: 199 for "no selection", and 200, 201, 203, 204, 205, 206 and 207 for the various pickers. The caller names these codes, but the picker activities repeat the raw integers. Nothing ties the two sides together, and a mistyped or renumbered code would silently break a picker round-trip. I want every picker (brand type, freight template, publish platform, stock mode, supplier, self category, nature and sale properties, platform type) to refer to the caller's named codes, so each value is defined in one place and the intent is readable.

In BrandTypeActivity today, the switch on the "list_type" extra matches the literals 201, 203, 200, 207 and 204 to decide which list to build and which title to show. Both the title-bar back button and onBackPressed return 199 with an empty Intent. The caller, AddGoodActivity, sends these same codes and reads the results, and it probably already declares them as REQUEST_GET_BRAND_TYPE, REQUEST_FREIGHT_TYPE, REQUEST_RELEASE_PLATFORM_CAT, REQUEST_KUCUN_MODE, REQUEST_SUPPILER_ITEM and RESULT_NO_SELECT. I still need to confirm that each constant holds the value I'm replacing and is a compile-time constant. A switch case will only compile against a constant, so if one of them turns out not to be static final, that becomes clear right away.

I could give each picker its own local constants. That would keep the duplication the task is trying to remove, so I'm referencing the caller's constants directly. Each activity points at the screen that launches it. BrandTypeActivity, SelfCatActivity, PropertyNatureActivity and PropertySaleActivity use AddGoodActivity. PlatformTypeActivity uses SelectPlatformCatActivity.RESULT_NO_SELECT. EditPropertySaleActivity uses EditGoodActivity's constants.

PropertyNatureActivity and PropertySaleActivity return their request code, 205 or 206, as the result code. I'm keeping that behaviour and naming it with REQUEST_NATURE_PROPERTY and REQUEST_SALE_PROPERTY. A comment in PropertySaleActivity that explains 199 by pointing at SelectPlatformCatActivity's name becomes stale and should go. I should also search the rest of the project for other picker activities that still return bare 199 or 20x. Chinese titles and list contents stay untouched.

The behaviour should not change at all. A test should open each picker type with its list_type and check the title and list it builds. It should also confirm that both back paths return RESULT_NO_SELECT with an empty Intent, and that confirm paths return the matching request code. A unit check that the constants still equal 199 and 200 through 207 would catch accidental renumbering.